The personal-center header code uses misleading names. The accessor that returns the page's profile is named as if it returned the whole home page. The profile's follow-state flag is called "blinking", and its fan count is called "items". I want these named for what they actually hold, so the follow and fan-count logic reads correctly. The behaviour should stay exactly the same.

Right now `UpdateTextRunnable.run` asks `getHomePage(view).blinking`. If it is true, it sets the follow text to the `setcommunitycopy` string and starts the blink animation. It then writes the `totalfund` label, a space and `items` into the count text. But `getHomePage` returns a `HomePage.Profile`, not a `HomePage`. The flag is the follow state, so the blink is only its visual cue. `items` is the fan count, which `ApplyStatusRunnable` decrements when it clears the flag. The names hide that meaning, and the doc comment repeats the "blinking" wording.

I want a straight rename, not an alias that keeps the old accessor alongside a new one, because two names for one thing is exactly the confusion I'm removing. So I'll rename the accessor to `getProfile` and the fields to `following` and `fansCount`. Every caller has to move together: this runnable, `ApplyStatusRunnable`, `FetchDataTask`, `FetchStatusTask`, the view's `showFollow` and its click listener, and the `Profile` fields themselves. A test should pin the unchanged output. When following, the view shows the `setcommunitycopy` text and starts the animation. Otherwise it shows the `focustext` label plus "TA". The count text always reads the `totalfund` label, a space, then the count.